The remote open-file dialog passes bare magic numbers in two places: a selection-mode value of 1 in the two-argument populate, and a font style of 1 in the description text area. Comments are needed just to say what those numbers mean. The code should use the named Swing and AWT constants instead, so readers understand it at a glance, with no change in behaviour.

Today the two-argument populate forwards to the three-argument overload with a literal 1, and a comment explains that 1 means single tree selection. Later, jtextarea gets its font from FRContext's default FRFont via deriveFont(1, 12f), with another comment saying style 1 is bold. Both literals match their constants: TreeSelectionModel.SINGLE_TREE_SELECTION is 1 and Font.BOLD is 1. So I can replace each literal with the named constant and the behaviour stays identical: the same selection mode is passed and the text is still bold at 12 points.

I need imports for java.awt.Font and javax.swing.tree.TreeSelectionModel. Font will not clash with FRFont, which stays as is. The existing comments become redundant, but they are harmless, so I'll leave them and keep the edit minimal. No other callers need to change because the method signatures are untouched. A test is hardly needed, since the values are equal at compile time. At most, a check could confirm that populate(path, filter) yields single-selection mode and the description font is bold at 12.